The remote control screen and the media views call the same shared helpers under several different names. Building an image URL from a base address and an artwork path, joining a list of artists or genres for display, decoding a media file path before a seek request, and softening a colour each go by more than one name depending on the view. One listener is registered on the swipe layout through a method whose name says nothing. Each helper should have one clear name that all callers share, so the code reads the same everywhere. What users see must not change.

Right now this fragment gets artwork URLs for movie, episode and song thumbnails and fanart through `ColorUtils.buildImageUrl(queryText, path)`. It joins song artists with `ColorUtils.joinNames`. Before `openFileWithSeekRequest` it passes the media file through `ColorUtils.convertPath`. The neighbouring views use other names for what looks like the same work. `MediaView` calls `adjustColor` and `MediaItemView` calls `tint` for the alpha applied to `command_black_sel`. `MovieDetailFragment` joins genres and directors with `formatList`. The fragment also builds songs from playlist entries with `toSongWithDuration`, and it hands the gesture listener to the swipe layout through a method called `a`. That call only makes sense because of the comment above it.

The cause is naming drift, not a logic fault. Each view picked its own name for a shared utility, and the swipe layout's registration method never got a real name. Anyone reading one view can't tell it does the same thing as another. Anyone adding a caller has to guess which of the near-duplicates is the right one.

I will settle on one name per operation, and each name will say what the operation does. Image URLs go through `appendEncodedPath`. List display goes through `joinWithSeparator`, used for artists here and for genres and directors in the detail fragment. Path decoding becomes `decodeVfsPath`. The colour helper becomes `applyAlpha`. The entry conversion becomes `toSong`, and the swipe registration becomes `addSwipeDenier`. I considered a second option: keep the old names as thin wrappers and move callers over slowly. That would leave two ways of doing each thing, which is the problem I'm fixing. A clean rename across every caller is better. Before I merge names, I still need to confirm that `joinNames` and `formatList` produced the same output, and that `adjustColor` and `tint` applied the same alpha. If either pair differs in separator or amount, one set of screens would quietly change, and I'd have to keep the difference.

The behaviour around these calls must stay exactly as it is. The null and blank guards on `thumbnail` and `fanart` stay in place. So do the empty-string check on the built URL before `ImageLoader` is called, and the reuse of `queryText` to hold the final song URL. The branch that reads `songItem.artists.isEmpty()` without a null check is unchanged. In the seek path, the file still goes through the decoder before the request, while the song-playback branch keeps passing the raw `mediaFile` and thumbnail. None of these conditions or arguments move.

Other code has to move with this. `MediaView`, `MediaItemView` and `MovieDetailFragment` switch to the shared names. The model imports for `Song`, `Movie` and `EpisodeItem` point at their new locations. The request helpers in `ApiRequests` and the response accessor in `HawesResponseHandler` also get descriptive names. Other views probably call the old names too. I'll search the project for every old identifier so nothing is left that fails to compile or calls a stale alias.

Tests should pin down that behaviour is preserved, not the names themselves. Building an image URL from a base and a path with characters that need encoding should give the same string as before. An empty thumbnail should still produce no load. Joining a one-item list and a multi-item list should give the same text and separator the screens show today. Decoding a typical media path should produce the same argument to the seek request. Converting a playlist entry should keep title, artist, album, track and art. A check that the gesture listener still receives swipe-layout touches would cover the renamed registration.